The earthquake list screen has several related faults. The "last updated" time changes whenever the list is rebuilt, even when it is only loaded from the cache or re-sorted. The options dialog keeps showing the first timestamp it ever displayed. The error and "no results" dialogs do not reliably appear again after a later search. Long-pressing a row also lets the normal tap go through. Event dates are built with the day, month and year in the wrong places. Sorting can corrupt state that a running download depends on. All of these should behave correctly.

Today costruisci_lista does more than build the list. At the end it writes the current date and time to the update preference. It is called for cache loads and for every re-sort as well as after downloads, so "last updated" really means "last redrawn". The fix is to take that write out of costruisci_lista and put it in the post-execute branch that handles a non-empty download result, right after the list is built. Null results (error, dialog 2) and empty results (dialog 1) leave the stored time as it is, which is correct because nothing new arrived.

The options menu reads the stored time into ultimo_aggiornamento and then calls showDialog(3). Managed dialogs are created once and cached, so the message stays frozen at its first value. Calling removeDialog(3) first makes the dialog rebuild from the current field each time. I apply the same idea to dialogs 1 and 2 so that each failed or empty search gets a fresh dialog, even if the user dismissed the previous one. This is simpler than overriding onPrepareDialog to patch the message, and these dialogs are cheap to build.

The class keeps i and dati1 as fields that the background parse writes. The magnitude comparator assigns dati1, a split it never uses, and costruisci_lista loops with the field i. If the user re-sorts while a download is parsing, the loop and the comparator overwrite state the parse is using. I make both local variables. I keep the split as a local instead of deleting it, to leave the comparison logic untouched, and I rewrite the field comment so it no longer says costruisci_lista shares that scratch state.

The dates are wrong in three places. The cached string is stored day@month@year, which matches the dd/mm/yyyy text that is displayed. The cache parse still passes the pieces to Calendar.set in the order they appear, and the two Date constructors in the download parses do the same with data_g. Calendar wants the year, then a month counted from zero, then the day. The deprecated Date constructor also wants the year minus 1900. So I reorder the pieces to year, month, day, subtract 1 from the month in all three places, and subtract 1900 from the year for Date. The display string stays as it is.

The long-click handler starts EnergiaEquivalente and then returns false, so the event is not consumed and the item click probably fires too. Returning true stops that. In the stream reader, an IOException during the read skips in.close(), so I close the stream inside the catch and swallow any second exception. I still need to check whether in can be null there, for example on a non-200 response, because calling close on a null stream would throw.

Tests should cover each fix. After setting i and dati1 to known values, sorting by magnitude must leave both unchanged and still order the list. The long-click listener must return true. If the stored time is changed and the options menu is opened again, the dialog must show the new value. After the error dialog is dismissed, another failed search must show a dialog that is visible. Rebuilding from the cache must leave the stored time unchanged.